Calling toEmpty on TbStoreCounterInfo clears its column fields but keeps rowid. A reused, emptied object can therefore still send a later toUpdateSQL at the old row. toEmpty should fully reset the object, rowid included, as the sibling Info classes are being changed to do.

Today toEmpty in TbStoreCounterInfo sets the twelve column fields to "" but deliberately leaves rowid alone. The javadoc says this is so a later toUpdateSQL still targets the same row. The catch is that an object that has been emptied and refilled for a different record keeps the stale rowid. toUpdateSQL uses rowid for its WHERE clause, so the update would land on the old row. "Empty" should mean a clean slate, and the other Info classes (TbAcctInfo, TbGroupInfo, TbBankUptInfo and others) are getting the same fix. So I reset rowid to "" here as well.

I set it to "" rather than null, which keeps it consistent with the field's initializer and with the other fields. The field comment that lists toEmpty among the methods that leave rowid out has to be corrected, and so does the toEmpty javadoc. equals, hashCode, clone and toXML still ignore rowid, and I don't touch them. Any caller that relied on rowid surviving toEmpty probably needs a look. A test should call setRowid, then toEmpty, and check that rowid is empty.